The Android SDK's Java sources have inconsistent, overly long lines. Class declarations, constructor parameter lists, generic listener method signatures, long boolean expressions in equals, and string concatenations in toString run far past a reasonable column width. Constructor parameters are aligned under the opening parenthesis, so every rename breaks the alignment. The code should follow one consistent formatting style across the track, track-list and cue implementations and the other affected files, so that diffs stay small and review is easier. Behaviour must not change in any way.

The track-related classes are currently formatted by hand. TrackImpl declares its class with the implements clause on one long line. Its constructor aligns eight parameters under the opening parenthesis. addEventListener and removeEventListener carry full generic signatures on a single line, and toString builds the whole "{kind=..., language=...}" string in one expression. TextTrackCueImpl, TrackListImpl and TextTrackImpl have the same problem, and TrackListImpl and TextTrackImpl also have anonymous EventProcessor classes passed inline as the last argument of addEventProcessor. None of this is a bug, but the long lines and paren-aligned continuations produce noisy diffs and the files don't match each other.

I'm settling on one mechanical, formatter-style layout rather than fixing lines one at a time, because only a consistent rule will stay stable. Long implements clauses wrap onto a continuation indented eight spaces. Parameter lists that don't fit break after the opening parenthesis, with one parameter per line at an eight-space continuation. When the parameters fit together on one continuation line, they stay on that line. String concatenations and && chains break before each operator. addEventProcessor calls put each argument on its own line, and the anonymous class body sits under that continuation.

The risk is that I change semantics by accident, so every edit has to be whitespace or line breaks only. No identifier, literal, operator or operand order may change. The toString output in particular must stay byte-for-byte identical, including the quote and comma placement around uid, which is not quoted. The JS_TRACK_PLACEHOLDER text must also stay as it is. Other files that need the same treatment still need a look. Existing tests should pass unchanged. A toString assertion on a TrackImpl subclass and on TextTrackCueImpl would confirm the string output is unchanged.